The web fragment sets its toolbar title through a helper other screens no longer use. Screen-level UI operations, such as setting a title and showing a message, should go through one shared display utility. That keeps the code base consistent and easier to maintain.

Today WebV3Fragment builds its title from the "title" argument and passes it to ToolbarHelper.setTitle. It does this only when charSequence is non-null and non-empty, and it passes null when there are no arguments. Elsewhere, the top-up click path is moving its message display from an obscurely named helper to ScreenUtils.showMessage in the display package. So the sensible step is to route title setting through ScreenUtils.setTitle as well, rather than keeping ToolbarHelper for this one call. I keep the call site's behaviour the same: same guard, same null fallback when getArguments() returns null, same fragment passed as owner.

I need ScreenUtils.setTitle to accept a Fragment and a nullable String and to handle null the way ToolbarHelper did. That still needs a check. Other callers of ToolbarHelper.setTitle probably need the same switch. A test should cover three cases: a title argument ends up in the toolbar, missing arguments do not crash, and an empty charSequence leaves the title untouched.